The map in the "report new waypoint" dialog is not reliably found or cleaned up. The dialog looks up its embedded map fragment through the wrong fragment manager, so the lookup can come back empty and crash, and closing the dialog can fail to remove the map. The dialog should find its own map every time and tear it down cleanly when its view goes away.

Right now ReportNewWaypointWindow, a DialogFragment, calls getFragmentManager().findFragmentById(R.id.fragment_map) to get the WorkaroundMapFragment and then calls getMapAsync on it. In onDestroyView it removes mMapFragment through getFragmentManager() too, and any IllegalStateException from that commit is printed and ignored. A map fragment inflated from this dialog's own layout probably ends up in the child fragment manager, not the parent one. So the lookup can return null, and the cast followed by getMapAsync would then throw. The remove in onDestroyView also goes to a manager that probably does not hold the fragment.

I'll switch both the lookup and the removal to getChildFragmentManager() so they use the same manager the fragment is added to. The try/catch around the commit stays, since a commit after the state is saved can still throw. The comments that say the parent manager is used on purpose need rewriting. A test should open the dialog and check that onMapReady is reached. It should then dismiss the dialog and reopen it, and check that nothing crashes and no duplicate-id clash appears.